The choices dialog behind the "label" property of a SelectionPrompt task has no test for editing a row other than the first. The worry is that text typed after moving the selection down, for example with arrow-down, could land on the wrong row or on several rows. I want a regression test that adds several choices, selects a lower one, types a label and confirms that only that row gets the text. The test should work through the property editor's "..." button, the way a user would, and should not require any change to production code.

The existing tests in PropertiesJobsTest drive property editing through the Workbench helpers and press toolbar buttons with a synthetic SWT.Selection event followed by MainWindowFixture.processEvents. None of them open the modal dialog that a dialog-style property editor shows. That dialog blocks in its own event loop, so the test cannot act on it after the fact. The actions have to be arranged first with MainWindowFixture.onNextDialog, and then the "..." button is triggered. I will add a small private helper that does exactly this. It locates the button inside the editor's control by matching a Button whose text is "...". That way I stay out of production code and do not need a getter on the editor.

Inside the dialog I press the add button three times, using its tooltip from Messages.getString("property.tooltip.pagebreak.add"). The tooltip key looks oddly named for a choices dialog, so whether it is the right one needs a check. I then find the Table and send a Selection event whose item is row 1, which imitates arrow-down to the second row. Next I find the inline Text editor inside the table, set "Blue", and send FocusOut, which is probably what commits the edit. Selecting row 1 rather than row 0 matters. The first row is usually the default target, so a test on it would not tell a correct editor from one that always writes to the top. Three rows leave an untouched neighbour on each side of the edited row, so both "leaks upward" and "leaks downward" would fail the test.

The labels are read with item.getText(2) inside the callback, while the dialog is still open. After that I press the cancel button so the task stays unmodified and nothing leaks into other tests. I think column 2 is the label column, but that needs confirming against the dialog's column layout. The test collects the values into a list declared outside the lambda and asserts that it equals "", "Blue", "". An exception thrown inside the callback might not reach the test directly, so the final assertion outside the dialog also guards against the callback never running, because the list would then be empty.

The test needs new imports: ArrayList, Consumer, Button, Composite, Shell, Table and TableItem. The existing press method is left unchanged. If the dialog or editor uses a different commit trigger than FocusOut, for example Traverse or DefaultSelection, the test will show it. In that case I would adjust the event rather than the assertion.